When a system player's release finishes, or is given up on after the 8 s timeout, the resume logic is copied into two separate places. These copies can drift apart, so that one path resumes playback differently from the other. Both paths should always end the wait and resume in exactly the same way.

Right now two places carry the same sequence once a release wait ends. One is the ticker case that fires when release.token matches retryCount and releasePending is still set. The other is HideDelayTask, which gives up after 8 s. Each one clears releasePending and takes and nulls pendingStart. Each returns if the activity is finishing, then runs the parked start, or falls back to onSourceChanged when nothing is parked. Only the ticker copy has the comment explaining that order. I am moving this into one public method on MainActivity, endReleaseWait. It lives on the activity because it owns these fields, and both callers then shrink to a single call. Both callers keep their own entry checks: the token/releasePending check in the ticker, and the early return in HideDelayTask.

The order inside the method must stay the same. Clear the fields before the isFinishing check, so a finishing activity does not keep a stale pendingStart. A test should cover three things for both paths: a parked start runs instead of onSourceChanged, onSourceChanged runs when nothing is parked, and nothing runs when the activity is finishing while the flags are still cleared.